Several Robolectric test classes each carry their own copy of the same helpers: logging in and loading the profile, collecting the texts shown in a view, laying out list rows, and fetching the stored account. The copies have begun to drift, for example in layout height and in how a failed profile load is reported. The tests should share one version of each helper so that they behave the same everywhere.

In this messages test, setup calls Utility.getUserProfile with the jobFlare shared preferences, waits for the callback and asserts the result is true. The test also defines private rows, which measures and lays out the RecyclerView at 1080 by 4000, and texts, which walks visible TextViews. PerformanceTest has near-copies that use a height of 6000 and also open nested RecyclerViews. JobsTest waits on loaded alone, so a failed load there probably just waits out rather than failing clearly. TestSupport already has visibleTexts, which does the same tree walk again.

I'll move these into TestSupport. loadProfile will fail with a check message when the load does not succeed. rows will use the taller 6000 layout. texts will take an openLists flag, because this inbox test relies on plain walking while PerformanceTest needs list rows laid out. visibleTexts will then delegate to texts. Here I'll keep the rows and texts names as one-line delegates so the test bodies stay the same. The larger layout height should only bind more rows, never fewer, but any inbox assertions that depend on how many rows are bound still need a look. Other callers, such as MainSettingsTest's me and reloadProfile in PerformanceTest, switch to the shared versions.